On the tasks screen, switching quickly from one child to another goes wrong. If the first child's tasks arrive after the second child has been picked, they show under the second child and the loading state ends while the second child's tasks are still on the way. Only the reply for the child picked last should fill the list and end loading. Separately, tasks with the "anytime" frequency are labelled "Zilnic" (daily) and should read "Oricând". Parents rely on both the list and the label to know what each child has to do.

The adapter's frequency label is a `when` over `item.task.frequency`: "weekly" gives "Săptămânal", "once" gives "O singură dată", and anything else falls to "Zilnic". The backend now sends "anytime", so those tasks are labelled daily, which is wrong. I'll add an "anytime" branch with "Oricând" and update the comment listing which values escape the daily fallback. `frequencyLabels` in `TasksFragmentTest` currently binds "once" plus an unknown value and expects "O singură dată" then "Zilnic". I'll make its second value "anytime" expecting "Oricând" and fix its doc comment. That test will then no longer cover the unknown-value fallback, so I'll probably want coverage for it somewhere else.

The harder problem is in `TasksViewModel.loadTasksForChild`. As I read it, every call starts its own fetch and writes whatever comes back into `grouped`, then sets `loading` to false, whatever the current child is. When a parent taps Andrei and then Maria, a late reply for Andrei overwrites the list and clears the spinner while Maria's request is still pending. The result depends on which reply arrives last, not which child was picked last.

Cancelling the previous job when a new load starts is the obvious fix, but it isn't enough on its own. If the old coroutine's cleanup clears `loading`, the spinner still stops early. And a network call already under way may finish regardless, so its result still has to be thrown away. I'll tag each load with the child or request it belongs to. A reply may touch `grouped` or `loading` only if it still matches the latest request. Cancelling the old job can stay as a way to save work, but correctness comes from that check, and any cleanup in a superseded load must leave `loading` alone. Once that's done, a repeated load for the same child, or an error from the superseded request, should be ignored the same way. That's worth checking.

The new test builds its own `ApiService` over the stub backend using an OkHttp interceptor. The interceptor holds each child's request on a `CountDownLatch` and records when each one starts and ends. It starts c1, waits for it to start, then does the same for c2, and releases only c1. After c1 has ended it pumps the main looper 30 times so a late reply can land. It then asserts that `grouped` is still an empty map and `loading` is still true. Then it releases c2 and expects the groups "Școală" and "Sport" once loading ends. That pins down both halves of the bug: the stale data, and the spinner ending too soon.

Alongside this, `ChildrenFragment` should let go of its list when its view is destroyed while the fragment stays, as after a detach. A new test detaches it and checks that `fragment.view` is null and that the old adapter has no observers left. That probably means clearing the RecyclerView's adapter in `onDestroyView`, and the tasks fragment should get the same check.